When the system kills MainActivity in the background and then recreates it, for example after process death or a configuration change, the four tab pages (home, contacts, me, business assistant) end up duplicated in the fragment container. The fragment manager restores the old instances, and onCreate adds four fresh ones on top of them. Tab switching then hides or shows only the new set. The restored copies stay visible or overlap, and the presenters are wired to fragments that may not be the ones on screen. After recreation there should be exactly one instance of each page, and switching tabs should behave as it does on a cold start.

Right now onCreate always creates HomePageFragment, ContactsFragment, MeFragment and BusinessAssistantFragment through newInstance and adds each to R.id.fragment_container with ActivityUtils.addFragmentToActivity. It does this whether or not savedInstanceState is null. On a cold start that is fine. On recreation, though, the support FragmentManager has already restored the previous four fragments into the container, so the container holds eight. The fields point only at the new ones. switchPage's hide/show transaction therefore never touches the restored copies. Injection also runs after this block, so the presenter modules get built around the new instances, not the restored ones.

The fix is to reuse what the manager restored. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. I also guard against getFragments() returning null, which older support library versions can do. After that, each field that is still null gets created and added, just as before. This also covers a partial restore, where only some pages come back.

I could tag each fragment and look it up with findFragmentByTag. That would mean changing addFragmentToActivity or its call sites, and I haven't checked whether that helper takes a tag. Matching by type works with the helper as it is, and it is enough because each class appears once. One caveat: getFragments() can also return unrelated fragments that sit at the top level of the activity. Any fragment that isn't one of the four types is simply ignored.

Injection order stays the same, so the presenters now attach to the instances that are actually in the container. I should still check how switchPage decides the initial visible tab after restore. Restored fragments keep their hidden state, so the selected radio button and the shown fragment should agree. A test should recreate the activity (for example with "don't keep activities" or ActivityScenario.recreate) and then assert two things. The container should hold exactly four fragments, one of each type. Switching tabs should show exactly one of them.